Picking quick pay (KUAIJIE) in the merchant cashier and pressing submit does not open the bank selection step, so a member cannot add a quick-pay card and pay with it from the cashier. Submit should lead to the bank picker, then on to the card-binding screen, the way the network-request submit path already does.

The submit handler in LibMerchantPayActivity branches on the selected channel's getPayModeCode(). It sends the phone-bank mode to LibMerchantPhoneBankActivity and "UNIONPAY" to merchantPay.payThird, but it has no branch for "KUAIJIE", so that choice never reaches LibBankSelectActivity. I'm adding a branch that starts LibBankSelectActivity with the "sdkOderBody" order and a "KUAIJIE" marker. PayNetReq.submit probably already builds this intent, and I'm copying it rather than inventing a new route, because the picker expects exactly those extras.

Going through this path exposes a bug in LibBindingQuickPayCardActivity. It sets bankSelectO from the chosen card but leaves bankSelect alone, so isCredit() can disagree with the card on screen. I'll sync the two fields, set cardType directly when the picker is confirmed, and update the isCredit comment. BankTest should reach the picker through the cashier instead of launching it by hand. A new test should go cashier, then picker, then card screen, and check the debit and credit lists.